Endpoint paths such as "/api/v1/63174b045f29d" are written as bare string literals in many activities and fragments. The same opaque path repeats across screens, which makes it hard to see what each call does or to change it safely. Each endpoint should be referenced by a single meaningful name.

In AuthenticationActivity, moduleInfo builds its request with RequestApi.getUrl("/api/v1/63174b045f29d") and passes the state as the "type" parameter. The same literal sits in EditAuthenticationActivity, EditAlbumActivity, EditLabelActivity and twice in MineFragment. The other endpoints (save album, save label, delete circle, help, about us, follow list) are inline literals too. The opaque suffixes say nothing about what each call does, and a typo in any one copy would fail quietly. I'm moving these into named constants on MainRequestApi. This file only needs URL_ITEM_INFO and an import of com.ixvera.xiangcaoshan.MainRequestApi.

I keep passing the constant through RequestApi.getUrl and don't bake the full URL into the constant, so base-URL handling stays the same. The constant's value must match the old literal exactly. Nothing else changes: parameters, postAsync, and the UserBean response type stay as they are. A test could check that each constant equals the path it replaces, for example URL_ITEM_INFO and "/api/v1/63174b045f29d".